In MenuItemClickListener, the intents that open a file as video or image, and the one that sends a JPEG, set their flags with bare integers (268435456 and 1). Comments are the only thing saying what these numbers mean, and the video branch and the send branch need those comments. The image branch has no comment at all. Related listeners use 0x10000000 with no explanation. Readers can't easily see what each intent asks for, and the numbers are easy to get wrong when copied. The flags should read as their named Android constants, and behaviour should stay exactly the same.

In this listener, the video-view and image-view intents call addFlags(268435456) next to addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The image/jpeg SEND intent calls addFlags(1). Comments say 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION, but the image branch has no such comment. The result is a mix of named constants and bare integers inside one method, and the only key to the numbers is a comment.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comments, because the names now say the same thing. Defining a local constant or keeping the comments would leave the magic values in place. The framework already gives these names, so using them directly is the plain choice, and the grant flag is already written that way a line away. The values are the same, so what the intents carry doesn't change. The SEND intent still grants read access to the FileShareProvider URI. The view intents still start in a new task.

The sibling listeners FileMenuClickListener and ItemMenuClickListener write the same flag as 0x10000000 in their AVI/WAV and image branches, so I'll switch those to Intent.FLAG_ACTIVITY_NEW_TASK too and keep all three consistent. It would be worth checking the rest of the project for other bare flag values. A test, probably a Robolectric-style one, should capture the intent from each path and assert that the flags include NEW_TASK and GRANT_READ_URI_PERMISSION where expected.